The generic field on AnalyticsConfig that holds the app's shared preferences is named `store`, which says nothing about what it holds. It is getting a name that says it is preferences. The call-record screen reads its saved languages through it, so it has to follow the rename.

In the call-record activity, the saved input and output languages come from `AnalyticsConfig.getInstance().store`. That value is cast to SharedPreferences and read under "cat_lang_in" and "cat_lang_out". The fallbacks are `LanguageUtil.getLanguageCode()` and `LanguageUtil.getLanguageTag()`. Once the field is renamed, these two reads stop compiling, so I point them at `preferences`. I keep the cast, the keys and the fallbacks exactly as they are, so saved and default language selection should behave the same. I could leave a `store` alias on the config class. That would keep two names for one object alive, though, and a clean rename lets the compiler find every stale reference.

Other readers of that field, such as the conversation translation screen, need the same update. I should still check each one against the field's final name, since a mismatch only shows up at compile time. A test should confirm two things. With nothing saved, the screen still opens on the LanguageUtil defaults. With values saved under both keys, those values are the ones returned.